The filler classes, including FillerTasks3, lean on a shared helper class in androidx.fragment.app whose class is just called `e`, with methods named `d`, `p` and `z`. Reading a call such as `e.d(119)` or `e.z(list, ...)` tells nobody what it does, so every reader has to jump to the helper to follow even trivial code. I want these helpers to carry names that say what they do: produce a number, build a list, append items. Callers should read clearly with no change in behaviour, output or exceptions.

Today FillerTasks3 imports `androidx.fragment.app.e` and calls three of its static methods throughout. `e.d(n)` feeds the integer arithmetic, where its result is used as a divisor; `e.p(...)` builds an `ArrayList` from string literals; and `e.z(list, ...)` receives an existing list plus more strings just before the list is shuffled. The comments already hint at what these do, for example "the list returned on the line above is modified in place here", but the names themselves carry no meaning, and it is unclear why they were named this way.

The need is readability, not a behaviour fix. From how the results are used, `d` probably returns a random int bounded by its argument, `p` creates a new mutable list of its arguments, and `z` appends the extra items to the given list. I will name them `randomInt`, `newArrayList` and `addAll` on a class called `SharedHelpers`, keeping the same package. I still need to open the helper itself to confirm that each name matches what the body really does, especially the range `d` draws from, before I commit to `randomInt`.

I considered leaving the class name alone and adding well-named wrappers beside the old methods, or moving the helpers into `ListUtils`, which already owns shuffle, pickRandom and the print helpers. Wrappers would leave two names for one thing and the cryptic ones would keep spreading. Moving into `ListUtils` would change the import and the package in every caller and mix random-number code into a list utility. A straight rename in place keeps each call one token different and the package stable, so every caller only changes its import line and the call sites.

Behaviour must stay byte-for-byte the same. Where the divisor comes from this helper and could be zero, `a / b` will still throw `ArithmeticException` before the calculation prints, and the product will still wrap on overflow exactly as it does now. I am not touching that arithmetic here. The comment in `runFullDemo` that names the helper call inline has to be updated so it does not point at a name that no longer exists. The raw `ArrayList` types and the `(String)` casts on `pickRandom` also stay as they are. Renaming `z` to `addAll` does not change the order in which arguments are evaluated, so the list is still extended before `shuffle`'s second argument runs.

The rename reaches well beyond this class. FillerRoutines, FillerActivity and Filler import the same helper and call `d`, `p` and `z`, and their comments mention `e.d(...)` by name, so those need the same treatment, and further callers probably exist. I will search the whole project for the import and for any fully qualified use of the old class. The helper's own file has to be renamed to match its new class name, and anything that reaches it by reflection or keep rules still needs a look.

For tests, a compile of the whole project is the first check that no caller was missed. Beyond that, I want small unit tests on the helpers: `newArrayList` returns a list holding exactly its arguments in order, and the list can be changed. `addAll` appends its items after the existing ones, in order. `randomInt(n)` stays within whatever range the current `d` produces, which I will read off the body rather than assume. Those tests pin the contract the new names promise.